The MVP pages and dialogs call view lookups and setters on ViewHolder by names it does not offer. Examples are findView, findTextView, getRootView, getContentView, setViewVisible and setClickListeners, so those call sites fail to compile. Make ViewHolder answer to these names and behave exactly like the existing methods, without rewriting every caller.

ViewHolder already exposes findViewById, getTextView, getImageView, getItemView, setVisible, setVisibility, setEnabled, setTextColor2 and setOnClickListeners. The MVP code uses a different vocabulary for the same operations. Renaming at every call site would be churn and risk drift. Renaming the interface methods would break every implementer and existing caller. So I plan to add default methods on the interface that forward to the existing ones. Each implementation picks them up for free, and behaviour cannot diverge.

There are a few edge cases. getRootView and getContentView both map to getItemView, since the holder's root is its item view. setTextColor(int, int) now becomes a default that delegates to setTextColor2, and I still need to check that no implementer already declares a setTextColor with that signature and different meaning. The varargs ids pass straight through. findView keeps the generic V return so callers need no cast. A test should confirm that each alias returns the same view or the same holder as its underlying method.